Intent extra keys, preference keys, log tags and navigation type codes are typed as raw string and number literals across many activities. In the timing screen, the position extra is read and echoed back under a hand-typed key that must match the caller exactly. A typo would fail silently. These keys should come from one shared place so every sender and receiver agrees.

The timing activity reads the list position with getIntExtra("TIMING_TASK_POSITION", -1) and, in backToMainActivity, puts the same position back on the result intent under that literal before setResult(RESULT_OK) and finish. Whoever starts this activity and reads the result probably spells the key the same way independently. Nothing ties the spellings together, so a mismatch just yields -1 with no error. The same pattern shows up elsewhere: MainActivity uses bare 1–4 for navigation types, AddActivity uses string extras, SplashActivity uses preference keys, and TagPresenter uses the log tag "main".

I'll move all of these to a shared constants holder in base.util and import it everywhere, rather than giving each activity its own private static finals. That would still duplicate the key between sender and receiver. The key's value and the -1 default stay the same, so behaviour does not change. The call sites that start TimingActivity and read its result still need a look to switch them to the same constant. A test should start the activity with a position, trigger the return path, and check that the result intent carries that position back. It should also check that -1 comes back when no position was given.